The complaint-result screen no longer compiles against the current shared base, title-bar and binding APIs. Its imports and calls still use the older names: the BaseViewModel import path, the title bar's left-click listener, an unclear color helper, and the binding view IDs for the Lottie animations. The notification-permission helper is also still called with the activity passed in explicitly. The screen should build again and behave exactly as before: the same titles, the agreement link on the right text, the localized animations, the notification prompt, and the same button handling. Other complaint screens are being brought in line at the same time.

ComplaintProcessActivity picks one of three result states from mFlg and mStatus. In the success state it sets a right-hand title action that opens the red-envelope agreement through Router. It inflates a Lottie row with localized animation files and asks for notification permission. In the failure state it plays a localized animation directly from the main binding. Several of the references behind this no longer resolve. BaseViewModel now lives in the base package. The title bar's back action is setOnBackClickListener. The layout bindings expose the animations as animationView on LottieRowBinding and lottieView on LottieStateBinding. checkNotificationPermission takes only the message resource, so passing `this` in is wrong. The sibling screens have the same kind of drift, such as rvList becoming recyclerView or recyclerList, so this is one project-wide rename rather than a local bug.

For the color I am replacing the unclear s0.d_2.g helper with ContextCompat.getColor(context, …). That is the standard call, and its meaning is plain. Inside the titleBar?.apply block, `context` is the title bar's context, which is fine for a color. `this`, however, is the title bar there, not the activity. So the Router navigation call must use this@ComplaintProcessActivity. Otherwise it is handed a view instead of the activity it needs. The bindAnimationToLifecycle(this) calls are different. The one on lottieView sits outside any apply. The one in the inflate listener is inside a let lambda, which does not rebind `this`. Both still refer to the activity, so I leave them alone.

The click dispatcher is a private onClick(View). I am renaming it to viewClick and making it non-private. A member called onClick is easy to confuse with, or clash against, View.OnClickListener handling in the base activity. The lambda passed to setOnClickListeners forwards to it, so that call site changes too. The set of IDs and the when-branches stay as they are. Nothing else in this file should need to change. The layout XML IDs behind animationView and lottieView are worth a look to confirm the generated names match.

A test should pin down the three states. Success shows the right text and the agreement navigation launched from the activity, and it triggers the permission check. The mFlg == 2 && mStatus == 1 branch keeps its tracking. Failure plays the localized animation. A test should also confirm that tapping each registered ID reaches viewClick with the same outcome as before, and that the back action still finishes the screen.